Tapping a banner slide should open the article that slide shows. When the feed returns fewer than three articles, the banner is meant to cycle those articles across its three slides. Today the tap handler indexes the list by raw pager position and can fail on short lists.

In BannerSingleTouchListener2.onSingleTouch I read viewPager.getCurrentItem() and pass it straight to items.get(position). The comment assumes the first three items always fill the banner. The loaders that build the banners are being changed so that with one or two articles the three slides cycle through the list in turn, and they now clear the old banner views first. Once that happens, page 2 with two items would call get(2) and throw, and page 1 with one item would do the same.

The fix is to take the position modulo items.size(), the same index the loaders use to fill each slide. That way the tap opens exactly the article the slide shows. Nothing changes for lists of three or more. I'm keeping the modulo rather than clamping so the tap matches the slide. A size of zero would divide by zero. The loaders only build a banner when the list is non-empty, but whether a tap can arrive on an empty items list probably still needs a look. The sibling touch listeners need the same modulo. A test should tap each of the three pages with one, two and three-plus items and check that the expected aid goes into the path.